The login screen hard-codes magic values: the dialog button text colours are built by parsing hex strings, and the Volley error handler compares the status code against a raw 500. The same pattern appears across the app. These literals should be replaced with the platform's named colour and HTTP-status constants so the intent is readable, with no change in behaviour.

In LoginActivity, the confirmation dialog sets its "no" text colour with Color.parseColor("#000000") and its "ok" text colour with Color.parseColor("#ffffff"). Both are plain black and white, so Color.BLACK and Color.WHITE give the same ints and avoid parsing a string at runtime. The Volley error listener checks `500 == volleyError.networkResponse.statusCode` before showing "服务器出现异常". HttpURLConnection.HTTP_INTERNAL_ERROR is 500, so I can compare against it instead. That needs a java.net.HttpURLConnection import in this file. I prefer the JDK constant over defining our own, because the JDK constant is standard and BaseActivity uses the same check.

Nothing else in the logic changes. The timeout branch, the null check on networkResponse, and the fallback else stay as they are. Codes other than 500 still show no toast. This is part of a wider sweep of the same kind of replacement: BaseActivity, VolleyError's switch and 401 check, the bubble popup's transparent colour, and the QR code activity. A test should confirm that a 500 response still triggers the server-error toast, that other status codes do not, and that the dialog's text colours stay black and white.